The sign-in screens, class list, notification list and operate-record screen all call the same generic RecyclerView setup helper directly. I want each list, including the unsigned-student list in the sign-in item provider, to go through its own named entry point. That way each screen's list setup can be found and changed on its own later, without touching the others. Behaviour must stay exactly the same.

Right now UnSignInProvider builds an inner list for the unsigned students. It wires its click handling and then calls setupRecyclerView on the RecyclerView receiver with the adapter and two empty scroll callbacks. It never passes hasFixedSize, so it takes the helper's default. The utilities file already has one alias, setUpRecycler, that forwards to setupRecyclerView. Reusing it here would tie this list to whatever other screens use it, and that defeats the point. So this provider gets its own thin forwarding extension, setupList, with the same signature and a hasFixedSize default of true. The sibling call sites each get a differently named forwarder in the same way.

The import has to change along with the call. The new function is an extension on RecyclerView, so it only resolves where the receiver is still the inner RecyclerView. I still need to confirm that setupRecyclerView's own hasFixedSize default is also true, because otherwise this call's behaviour would quietly change. A test should check that the inner list still gets the adapter and that item clicks still reach the listener with the entity and position.